The type in the checkout package is named CheckoutState, but the object it names carries more than checkout progress. It supplies items, a rate config via getPlan, and flags used for feature toggles. Its consumers should use a name that matches what the object is, so readers stop mistaking it for cart-only state.

CombineRecipesFunction is an RxJava Function3. It casts its first argument to CheckoutState, the second to a List and the third to ProductWithItems, then passes all three to RecipeListUseCase.markSavedItems. Other consumers use the same object for broader purposes. ShoppingListPresenter takes a rate config from getPlan, and FlagsMapper derives UI flags from it. The old name is therefore misleading. With the type renamed to AppConfig in the same package, every import and cast of CheckoutState has to follow, or the build breaks. A cast that is missed would not even compile, so the compiler finds every one.

I keep the local variable name checkoutState, as the other call sites do, so that this stays a pure type rename with no change in behaviour. markSavedItems's parameter type probably changes along with RecipeListUseCase and still needs a look. The argument order in the zip must not change. A test should feed an AppConfig through CombineRecipesFunction and check that saved items are still marked.